The task list screen gets stuck when a page fails to load. A server error or a network failure leaves the pull-to-refresh or load-more spinner running and the footer still showing. The page counter also stays advanced, so the next load-more skips the page that failed. An empty response body crashes the screen. If the user pulls to refresh while an older request is still pending, that late response can land on the freshly cleared list and mix stale rows in. Failed loads should end cleanly, and only the latest request should update the list.

Right now loadTask stores the call in mCall and enqueues it. The callback assumes response.body() is non-null for both the success check and the error branch, so a null body throws. On a non-zero code it only calls ErrorUtil.handleError, and onFailure only calls ErrorUtil.serviceError. Neither one stops mRefresh's refreshing or loading-more state or removes mFootView from mListView. The page counter was probably incremented before the load-more request, so it stays bumped after a failure. There is also no guard against an older request finishing after a newer one, and refresh() clears mTaskData without notifying the adapter.

I can't use mCall to tell which request is current. Its comment says a later stop or give-up call replaces it, so it may point at something unrelated. I'll keep assigning mCall so that other code still works. I'll also track the task request in its own field, mTaskCall, and have the callback capture the Call instance locally. Both onResponse and onFailure return early when the captured call is no longer mTaskCall. An instance comparison is simpler than a request counter and lines up naturally with cancel(). refresh() cancels the pending task call before it clears the data, and it calls notifyDataSetChanged so the list doesn't briefly show rows the adapter no longer backs.

For the failure path I'll add a helper that takes the page number captured when the request was made. If that page is above 1, it sets page back to requestPage − 1. It then ends both refresh states and removes the footer if one is attached. Capturing requestPage instead of reading page means a failure rolls back relative to the request it belongs to. The null-body case goes through the same cleanup and just skips handleError, since there is no code or message to show.

A test should check several things. A failed load-more restores page and clears the spinner and footer. A null body doesn't crash. A response to a cancelled or superseded call never reaches bindData. A failure on page 1 leaves page at 1. Cancelling may itself trigger onFailure, and the identity check should swallow that.